In QualitySignalsProvider, the lambda that writes quality signals into the outgoing request uses an unclear parameter name, bundle1. It sits right beside the captured bundle, so a reader can easily mix up which bundle receives the signals and which holds the early snapshot. The name should make that clear, and behaviour must stay exactly the same.

The method fills a local bundle from signalBundleProvider.collectSignals() and returns a completed SignalWriter<Bundle>. Its lambda parameter is named bundle1. Inside the lambda, QUALITY_SIGNALS_EARLY decides the path: either the captured bundle goes in under "quality_signals", or the signals are collected fresh after flagger.flag(requestInfo.requestId), inside synchronized (LOCK) when QUALITY_SIGNALS_SYNCHRONIZED is set. In every case seq_num and session_id are written to the parameter. The trouble is only the name. bundle1 next to bundle hides which one is the request target, and in the early branch one is literally put into the other. I'll rename the parameter to requestBundle, which says what it is.

This fits the wider cleanup of vague parameter names such as z, messageDigestArr and remotePlayer. The name is local to the lambda, so nothing outside it changes. I keep the cast, branch order, keys and locking as they are, because this should be a pure rename. Existing tests that check the "quality_signals", "seq_num" and "session_id" keys under each flag combination should pass unchanged.